When the app's native-ad holder returns no image view from getAdImgView, the native view adapters still try to put that missing image into the media view. This probably throws and the ad fails to show. The ad should still render, with an empty media view.

In the JD and Tanx native view adapters, the result of getAdImgView goes straight to mediaView.addView. Tanx does this inside the image-load callback and guards only the setImageDrawable call. A null child passed to addView probably throws. The Octopus-backed NativeViewAdapter probably has the same pattern and still needs a look. I will put both the image load and addView behind a non-null check. I won't substitute a default ImageView, because a host that returns null has chosen not to show a large image. The Tanx callbacks run asynchronously, so they should also tolerate mViewHolder being null.

For the test in this file, I set Octopus material that has an image URL, load NativeViewAdapter, and reset the material. Then I show the ad with a ViewHolder whose getAdImgView returns null and assert that mediaView ends with zero children. The JD and Tanx tests get matching cases.